The GraphQL response adapters, AvailableUsedAdapter among them, declare their read and write parameters with opaque local alias types (f_2, g_2, m_2). That makes their signatures hard to read and ties them to names whose meaning is unclear. They should use the real Apollo Kotlin JsonReader, JsonWriter and CustomScalarAdapters types, with parsing behaviour left as it is.

Right now AvailableUsedAdapter implements a_2<UsageCount2>. Its H method takes a g_2 writer and an m_2 scalar-adapter set, and its w method takes an f_2 reader. The bodies only call methods such as P0 on the writer and hand the same objects to c_2.h.H. So the parameter types are the only thing that ties this file to those aliases. The sibling adapters (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and others) use the same pattern and move to the Apollo types together. Doing them as one set keeps the package consistent. I would rather not add new typealiases, because that would keep the indirection that makes these signatures confusing.

Only the types change. The key names "available" and "used", RESPONSE_NAMES and the null-versus-zero handling of the Int? counts stay the same. For these overrides to still compile, a_2 and the c_2 helpers probably need to declare or accept the Apollo types too. That still needs a look. A test should round-trip UsageCount2 through a JsonWriter and JsonReader and confirm that a missing key still gives null rather than 0.